The all-programs screen has two related bugs. First, each recomposition registers another toast observer on the lifecycle owner and never removes it, so observers pile up and the same toast can fire more than once. Second, the next page of programs is requested whenever the end-of-list flag changes in either direction, and also on first composition, as long as an activity level is set. This wastes requests and can load pages the user never scrolled to. Toasts should show once per event, and paging should happen only at the end of the list.

Right now, inside the composable body, `model.shouldShowToast.observe(LocalLifecycleOwner.current) { ... }` runs on every recomposition. LiveData does not dedupe lambdas, so every recomposition adds a fresh observer that stays until the owner is destroyed. Each one checks `_shouldShowToast` and then shows the toast and does the `runBlocking` delay, which repeats that work. I'll move the registration into a `DisposableEffect` keyed on the lifecycle owner. I'll build an `Observer` once, call `observe` with it, and clear it in `onDispose`. The observer body stays the same. For cleanup I'll use `removeObservers(lifecycleOwner)`. That removes every observer tied to that owner on this LiveData, which is probably fine here because this screen looks like the only subscriber, but it's worth a check. Passing the specific observer to `removeObserver` would be the narrower choice.

The paging bug is in `LaunchedEffect(isEndOfListReached)`. The effect runs on first composition and on every flip of the derived flag, and it checks only `activityLevelId`. So scrolling back up away from the end, or the initial launch, also triggers `getNextPagePrograms`. I'll add `isEndOfListReached` to the condition so a request happens only when the flag is true, and I'll update the comment to match.

Tests should check three things. A toast appears once per `shouldShowToast` event, even after several recompositions. Leaving the screen leaves no observer behind. `getNextPagePrograms` is called only when the list reaches the end with a non-null level id, and not on first composition when the list is not at the end, or when the user scrolls away from the end.